The cancel-order dialog crashes for some orders. An order with no security type throws while the dialog reads its fields, and an A_TYPE order with no price throws while the amount is being built, even though that amount is never shown for A_TYPE. Also, when the callback is enabled, the cancel request loses its background subscription and is probably made on the calling thread. Orders with a missing security type should be treated as stocks, A_TYPE orders should open without a price, and the request should stay on the background scheduler.

When the dialog reads the order, it calls SecType.valueOf(order!!.secType ?: ""). A null secType therefore becomes an empty string, and valueOf throws IllegalArgumentException for it. The currency line right below already defaults a null ccy to "HKD". I'll give secType the same treatment and default a null to SecType.STK.name, which also stops the literal from drifting away from the enum. A name that matches no constant should still throw. I'm not wrapping the call in try/catch, because that would hide bad data instead of handling a known gap.

In the cancel path, publish may get subscribeOn(Schedulers.io()), but the callback branch then reassigns it from observable.observeOn(...). That throws away the subscribeOn, so the work probably runs on whatever thread subscribes. The fix is to chain observeOn onto publish. A test should check that, with both conditions true, the request is subscribed on an io thread and delivered on the main thread.

The amount code computes price from order.price!! before it checks whether the order is A_TYPE. A null price on a market order therefore throws. I could move the calculation into the non-A_TYPE branch, but a local `by lazy` keeps the layout and the rounding comment together and only evaluates when the amount is actually used. Tests should cover an A_TYPE order with a null price that shows the fixed text, and a normal order priced 12.3456 with qty 300 that shows 3703.8 with two decimals.